The Robolectric job tests for the web-page screens keep copying the same boilerplate as other job test classes. Each has its own @After hook that idles the main looper so ButterKnife's click debounce doesn't swallow the next test's first click. Each spells out two-step "wait until an activity is started, then take it" sequences and inline toast-wait lambdas. Title and button text are read through a local helper or a TextView cast. I want these tests to read as short statements of the user journey, sharing one place for waiting, text reading and click readiness, so that a fix in that place reaches every test.

Today WebPageJobsTest carries its own scaffolding. An @After method called idle runs shadowOf(Looper.getMainLooper()).idle(), because ButterKnife's @OnClick ignores clicks until a task it posts has run. A private title(Activity) helper casts R.id.normal_title to TextView and reads its text. booked() does the same cast for R.id.btn_appoint. The payment flow in the evaluation test writes Jobs.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) and then Jobs.next(x). Toasts are awaited with lambdas comparing against ShadowToast.getTextOfLatestToast(). CommentMatchJobsTest repeats the same idle hook and its own layout code, and both it and BuyPayJobsTest repeat the same wait-then-next pairs, with BuyPayJobsTest keeping its own toast helper.

The cause is only that these patterns grew in each test class and were never lifted into Jobs. Jobs already has waitFor, next, text and texts, so the missing pieces are small. I need a toast wait, a wait that returns the next started activity, and a measure-and-layout helper that both rows() and CommentMatchJobsTest's layout can use. The toast wait is a public static waitToast(String) that calls waitFor on the latest toast text. BuyPayJobsTest can drop its private copy and import it statically. The started-activity wait becomes a Jobs.nextWhenStarted(Activity) that waits for peekNextStartedActivity and then hands back the activity as next does. Reading a view's text already exists as Jobs.text(activity, id), so title() and the casts go away, along with the TextView and Looper imports.

I could keep a per-class title() that calls Jobs.text. But the point is that every test class reads text the same way, and a wrapper named after one id adds nothing. I could also leave the @After hook in each class. I'd rather the debounce be handled in Jobs, which already pulls in butterknife's DebouncingOnClickListener and java.lang.reflect.Field. That probably means resetting the listener's enabled state when an activity starts or a click is made. I still need to check that this really covers the case the hook guarded against. Otherwise dropping the hook could make the first click of a test silently do nothing.

The Jobs.settle() call right after Jobs.start(MainActivity.class, …) in the evaluation test also goes. That is only right if start itself, or the evaluation(main) path, already lets the pending replies arrive before the web view URL is asserted. I need to check Jobs.start, and the same reasoning applies to j26PaymentDone in BuyPayJobsTest. If start does not settle, the URL assertion on R.id.webView could run before the uid is known.

There are edge cases. In signUp, the "报名成功" toast assertion must still hold after the wait, so the waiting helper must not reset toasts. The sequence where a button is clicked twice and two different toasts appear relies on waitToast checking the latest toast, not the first. That matches the old lambdas exactly. nextWhenStarted must also consume the started intent as next did. Otherwise later assertNull(getNextStartedActivity()) checks would see a leftover intent.

The tests themselves are the check here. Every assertion keeps its expected strings and URLs unchanged: the course_evalu URL with the uid, the PaySuccessActivity type after the offline payment, the report row's gsy_uid, and the "请先购买测评" toast on the second try. Each class should also run cleanly on its own and in any order, which shows the debounce handling no longer depends on a per-class @After.